Two problems on the home user list. After opening a user's record pages, editing that user's name and pressing Back, home still shows the old name. After deleting history there, Back sends the user straight back into the record pages instead of staying on the list. Also, settings opened before any row is tapped should act on the first user.

Today home opens RecordTypesActivity with a plain startActivity. It never learns when those pages close, so its adapter keeps the UserModel objects it loaded earlier and an edited name goes stale. The isJump flag that drives the automatic jump into the pages probably stays set after a history delete, so coming back re-triggers it. UtilConstants.CURRENT_USER is also only set by a tap, which leaves settings with no user on a fresh home.

I'll open the pages with startActivityForResult and, in onActivityResult, always call loadUsers. When the result code is 5, which I take to be what the pages return on Back, I'll clear isJump so home stays on the list. That means checking that the pages really set 5 on Back. I'd rather react to the returned result than reload on every onResume, because the result also tells me whether to cancel the jump.

At the end of loadUsers I'll point CURRENT_USER at the freshly loaded row with the same id as the previous current user, or at the first row, or at null if the list is empty. That keeps CURRENT_USER from holding a stale copy. Tests should check the edited name in row 0 after Back, that no activity starts after Back when isReLoad is set, and that settings get the first user's id without any tap.